The kiosk UI tests leak state from one test to the next. The launched worker activity is never shut down, so whatever it starts, such as the camera, keeps running into later tests. Each test should leave the kiosk closed, as the system would, so the tests run independently.

In CommitOrderFragmentTest, the @After only hides the tip dialog. The WorkerActivity that Counter.open() launches is never paused, stopped or destroyed. SeniorPresentationTest used to close the camera API by hand in its teardown. The cleaner fix is for Kiosk to keep the ActivityController it builds and give tests a close() that drives the real lifecycle, so the activity stops its own devices. This test's @After then calls Kiosk.close() next to hiding the tip. Counter.open() also resets the camera SDK singleton first, because that singleton keeps the first application context across Robolectric tests.

Counter.tapDish now takes a RecyclerView and scrolls the list to find the dish. The explicit <View> type argument on findViewById no longer fits, so I drop it and let the type be inferred. The test to pin down is that toCommit() still reaches R.id.commit_order_fragment when it runs after other kiosk tests.